The log reporter can lose or hold back log lines. Sends are delayed by one second after the most recent line, so an app that logs steadily, with lines less than a second apart, never sends anything until it goes quiet. When a response does arrive, the cached batch is wiped, which also throws away any lines logged while the request was in flight. The ready state and request fields are also set from several threads with no coordination. Logs should reach the server about once a second under load, and no line should be lost.

Today `post()` runs on the executor, adds the entry to `mLogContents`, calls `cancel(false)` on `mRunnable` and schedules a fresh send. This is a plain debounce: each new entry pushes the send back, so a stream that never pauses for a second never gets sent. The response callback then queues a task on the executor that sets `mLogContents` to null. Its comment admits that this also drops entries added between the send and the response. That loses data under exactly the load where logs matter most.

I want `post()` to join the pending send when `mRunnable` exists and is not done, and to schedule a new one only otherwise. Each batch then goes out at most one interval after its first entry. `isDone()` also returns true for a finished or cancelled future, so after a send has run, the next entry starts a new batch. I'm deleting the null-out in the response callback. I still need to look at how the scheduled send detaches the batch it sends. Probably it should take `mLogContents` and reset it before the request goes out, so that later entries start a new array rather than being sent twice or dropped. The doc comment on `post()` should describe the new behaviour.

`put`, `ready` and `setReadyInfo` are called from arbitrary threads. `setReadyInfo` writes several fields and then replays cached lines, and `put` reads the ready flag to decide whether to cache or send. Making all three `synchronized` keeps a `put` from slipping between the field writes and the replay. The other `LogReporter` class has the same debounce and unsynchronized methods, so it gets the same treatment.

A test should check three things. A steady stream of lines under a second apart still produces a send each second. Lines logged while a request is in flight arrive in the next batch. Nothing is sent twice.